The schema tree's popup-menu builders take the database platform as an enum whose name, initPopupDbaToolsMenus$DATABASE, contains a dollar sign. That name is hard to read and awkward to import. It also looks like the internal name of a type nested in initPopupDbaToolsMenus, which it is not. The manage, manage-folder, schema and DBA-tools menu builders all use it. I want the platform type under an ordinary, readable name that every builder and caller uses the same way. The constants and the menus each platform gets must not change.

Every public builder in initPopupManageMenus takes a platform argument typed as initPopupDbaToolsMenus$DATABASE, and so does addCommonMenuItems. Most builders just pass it along. A few branch on it. buildUserMenu, the role builder and buildRemoteServerMenu pick the login or server-role captions and icons, and add the remote-server manage and script items, only when platform == SYBASE or SQLSERVER. buildLinkedServerMenu gates its items on SQLSERVER alone. initPopupManageFolderMenus makes the same Sybase/SQL Server checks. In initPopupDbaToolsMenus, addDatabaseMenus returns early for null or NONE and then picks a branch for ORACLE, DB2 and so on. initPopupSchemaMenus threads the same type through its column, table, view and function builders.

The trouble is the type's name. A top-level identifier with a dollar sign in it is legal Java, but it is unclear what it is meant to say. Readers take it for the binary name of a nested class. IDE completion and search treat it oddly. If initPopupDbaToolsMenus ever gets a real nested DATABASE type, the two names would collide at the class-file level. Every signature that carries it is also harder to read than it needs to be.

The code itself suggests one fix: turn it into a genuine nested enum, initPopupDbaToolsMenus.DATABASE. I'd rather not. The manage menus and folder menus have nothing to do with the DBA tools builder except this one type. Nesting it there would tie all of them to that class just to name a platform. A standalone top-level enum, DbaToolsDatabase, in the same com.torsalor.datastudio.schematree package keeps the dependency narrow and reads cleanly in a signature. The name still says where the value comes from.

This has to stay a pure rename. The constants keep their exact names (NONE, SYBASE, SQLSERVER, ORACLE, DB2 and the rest), so every == comparison behaves exactly as it does now. Enum identity comparison is unaffected by the type's name. The null check in addDatabaseMenus stays, so a null platform still adds nothing. I won't touch captions, message keys, command strings or icons. The comments that describe which platforms get which items stay accurate.

What else changes: the enum's own source file gets the new name. The import in initPopupManageMenus and initPopupSchemaMenus switches over. initPopupManageFolderMenus and initPopupDbaToolsMenus change their parameter types and constant references; they probably need no import if they share the package, but that needs a check. Then every caller that holds or passes a platform value has to follow, including wherever the schema tree works out the current platform and wherever it is stored or compared. A project-wide search for the old identifier, including any reflective or string-based lookups and serialized forms, should come back empty before I'm done. Anything that persisted the enum by class name would also need a look.

For tests, the compile is the main guard, but I want behavior pinned too. Build the user and role menus with SYBASE and SQLSERVER and confirm the login/server-role variants appear. With another platform, the user variant should appear instead. The remote-server menu should get manage and script items only for Sybase or SQL Server with editMode true. The linked-server menu should get them only for SQL Server. addDatabaseMenus should leave the parent popup unchanged for null and NONE. Asserting on the MANAGE_SERVERUSER_* and SCRIPT_DATABASE_LINK_* action commands keeps those tests independent of localized captions.